The pinch-zoom callback on TouchGestureHelper's listener interface is named onScale2. The "2" suffix is unclear and misleading, because there is no other scale method for it to be a second version of. It should simply be called onScale, so implementers see a clear, conventional name.

Today TouchGestureHelper's listener interface declares onScale2(scaleFactor, posX, posY). The scale detector callback forwards detector.getScaleFactor() and the focus coordinates to it, and returns true so each factor stays relative to the previous event. The behaviour is fine. Only the name is odd: the suffix suggests a second variant that does not exist, and anyone reading it wonders which one to implement. I plan a pure rename to onScale. It keeps the same signature and the same relative-factor semantics, so there is no overload to keep around and no adapter to add.

Every implementer has to change in lockstep, or compilation breaks. ScaleView's anonymous listener, which clamps the target scale against MAX_SCALE, needs its override renamed. Other implementers and callers across the project probably exist and still need a search. A test should check that a pinch still reaches onScale with the detector's factor and focal point.